Several screens use local variable names that say nothing about what they hold, which makes the logic hard to follow and review. In the discussions list, the variable holding the tutorial counter for medicine and psychology has an unclear, typo-like name. Similar throwaway names appear in the schedule list, cards, video message and restaurant search code. These should read as what they actually are, so the next person can understand the tutorial cycling and related logic at a glance. Behaviour must stay exactly as it is.

In the discussions list fragment, a local named mextTutor is read from the storage repository's getTutorialMedicine. For "medicine" and "psychology" it is advanced by one, wrapping from 3 back to 0, and written back through setTutorialMedicine or setTutorialPsych with the flag set to true. It is written again in the branch that makes llTutorial visible, through the same setters, chosen by a `when` on discussionType whose else branch covers medicine. The name is unclear; it is really the current tutorial step, so I am calling it tutorialStep. The other files have the same problem with foo, marpletsettings, mIM, rL, lol and degree, and they get distinctDates, settingsRows, imagePart, checkedTags, latLng and entry.

This is a rename only, done in place. I am not pulling the repeated StorageRepositoryImpl(requireContext()) construction into one value, and I am not merging the two near-identical increment blocks, even though the code invites both. Either would blur a change that should carry no risk. Every use of the old name has to change, including the two inside the `when`. Missing one would not compile, so the compiler catches a partial rename. The psychology path also seeds its step from getTutorialMedicine. That deserves a separate look, but a rename is not the place to change it.

Nothing observable should move. If there is a test, it should pin the cycling: a stored 2 becomes 3, a stored 3 becomes 0, and the value is saved on every call for medicine and psychology whether or not the overlay then appears. It should also check that showing the overlay sets the flag for that type. For the other files, the dedup-then-sort of dates, the camera move to the first restaurant and the coordinate match on info-window click should behave as before.